The button panel's method for binding a button type to the result it produces is named `setModalResult`, which reads as if it only applies to modal dialogs. Rename it to a clearer, more general name and update every caller, including the mail setup dialog, so the code compiles and behaves exactly as before.

In `initWidgets`, `MailSetupDialog` binds the OK button to `ModalResult.OK` and the CANCEL button to `ModalResult.CANCEL` by calling `window.buttonPanel.setModalResult`. The method on the button panel is being renamed to `setButtonResult`, because it describes what it does (it attaches a result to a button) and does not tie the panel to modal dialogs. Keeping the old name as a deprecated alias is possible, but a clean rename keeps the API small, so every call site has to move over. Here that means only these two calls. The arguments `GuiButtonOnPanel.ButtonType.OK`/`CANCEL` and the `ModalResult` values do not change.

Other forms that use the button panel probably call the old name as well. I still need to search the project for them, because a leftover call will not compile. Behaviour should not change at all. A test should check that pressing OK and Cancel in the mail setup dialog still closes it with `ModalResult.OK` and `ModalResult.CANCEL`.